The registration binding functions (start screen, login, new account, transfer customer and others) are written against helpers with unclear names: a base class `r4.g_2`, an interface `q4.l_2`, an entry method `k`, a null check `r4.i_2.e` and a child lookup `W2.b_2.i`. Nobody can tell from reading these classes what they extend or what each call does. They should use the standard Kotlin function-reference and AndroidX view-binding APIs, so they are readable and plug into anything that expects a plain one-argument Kotlin function. Binding behaviour and missing-view reporting must stay exactly as they are.

`StartBindingFunction` is a stateless function object. Its shared instance goes to the start fragment's view binding delegate. Its `k` method casts the argument to `View`, null-checks it under the name "p0", and then looks up each child in a fixed order: submit button, the existing-phone and SMS-code inputs and layouts, name input and layout, suffix layout, email input and loading spinner. Up to the spinner, `i2` holds the ID being looked up. From `registrationScroll` on, `i` holds it, through `typeSwitcher`, `userTypeTabs`, `welcomeMessageView` and `welcomeMessageView2`. The scroll view and the two welcome views only have to be present and are not kept in the binding. The first lookup that comes back null decides which ID gets reported.

The logic is fine. The problem is that every dependency has a name that says nothing. `r4.g_2` is used with an (arity, owner, name, signature, flags) constructor and `k` takes one argument, so these are almost certainly a function-reference base class and a one-argument function interface. `r4.i_2.e(view, "p0")` reads like a parameter null check, and `W2.b_2.i(view, id)` reads like a child lookup by ID. I will switch to the real types: extend `FunctionReferenceImpl`, implement `Function1`, rename `k` to `invoke`, call `Intrinsics.checkNotNullParameter`, and use `ViewBindings.findChildViewById`. Then the class explains itself, and the delegate can receive an ordinary Kotlin function.

I could instead leave the helpers in place and add comments, or write thin wrappers with readable names. Either way a second layer would sit next to library code that already does the same job, and the delegate would still have to deal with the unclear interface. Using the library types directly is the smaller and clearer change. I am keeping the body's structure as it is: the deep nesting, the ID variables and the order of lookups. The error reporting depends on that order, and only call sites and type names should change.

The cases to watch are the ones the current code already handles. A null argument must still throw from the parameter check. A missing child must still report the first missing ID, with the `i2`/`i` split left as it is. A root that is not a `FrameLayout` still throws on the cast as soon as the spinner is found. I need to confirm that `findChildViewById` returns null for an absent child in the same way the old helper did, and that the old check really throws for null rather than doing something else. The `@Override // q4.l_2` comment stays as a comment. It is harmless, but it now names the old interface, so I may tidy it.

The same substitution has to happen in `NewAccountBindingFunction`, `LoginBindingFunction`, `TransferCustomerBinder` and the other binders, so that no class is left on the old types. Each fragment's view binding delegate probably takes the old interface as its parameter type. It needs a look, and most likely has to accept `Function1` and call `invoke`. Anything that calls `k` directly has to be renamed too. I also need to check that the `FunctionReferenceImpl` constructor these binders call matches the five-argument signature they pass.

A test should inflate the start layout and check that `invoke` returns a `RegistrationStartBinding` whose fields are the expected views. It should then remove one child at a time, for example `startSubmitButton`, `startLoadingSpinner` and `welcomeMessageView2`, and assert that the reported ID is the one removed. That covers both halves of the ID-variable split. Passing null should throw, and the shared instance should be usable wherever a `Function1<View, ...>` is expected.